When a window moves to another screen, its peer switches to the new screen's graphics configuration, but the AWT component still reports the old one. Code that asks the Frame for its configuration, such as volatile and offscreen image creation, then targets the wrong device. The component and its peer should agree after the move.

In the display-change path, CWindow takes the old device from its current graphics configuration and looks up the new device by screen index. It stores the new device's default configuration in fGraphicsConfiguration before resetGraphicsConfiguration(fNSWindow) and super.displayChanged run, so the peer and the native side both see the new device. The target component, fTarget, is never told about the change. Anything that asks the Frame itself for its configuration, rather than the peer, probably still gets the old device. That matters for images created from the frame, which should bind to the screen the window is now on.

The simplest fix is to push the same configuration into the target through AWTAccessor's component accessor, at the same point and before the native reset. This avoids adding a peer-side override and keeps a single assignment site. It needs the sun.awt import, and the comment should say that the target is updated too. A test should move a frame to the second screen and check that an image built from the frame reports the new device, for example "Display 1".